The settings pages disagree on what their lifecycle methods are called. One panel uses updateLimits/loadSettings/saveSettings/validate/reset, others use onOpen/onClose, onInit/onSelect/onSave/canClose, loadRecord/saveRecord/afterSave, beforeLoad/onHide, and so on, even though they all implement SettingsPage for a Document2. The host can't treat pages uniformly, and readers can't tell which method does what. Every page should share one consistent set of names for attach, load, save, validate and detach.

Each page implements SettingsPage, but the shared methods carry a different name in nearly every panel. Here the resize panel has updateLimits, which re-reads the current document from DocumentManager and adjusts spinner limits. It also has loadSettings and saveSettings, which read and write ImageSettings, a validate that always returns true, and an empty reset. Other panels give the same roles different names. LibraryPanel calls them onInit, onSelect, onSave and canClose. UserInfoPanel uses updateLocaleEnabled and loadFromProfile. ImageSettingsPanel and another panel use loadRecord and saveRecord. ListHost and GeneralPage already have loadFrom but pair it with beforeLoad and onHide. I'm settling on one vocabulary: onAttach, loadFrom, saveTo, isValid and onDetach. The interface changes to match, and every implementer is updated together.

I'm mapping by role rather than by the old name. updateLimits becomes onAttach because it prepares the page before loading. reset becomes onDetach because it is the final hook. Method bodies stay as they are. The @see javadoc links have to follow the new names, or they point at nothing. I also need to check the callers in the hosting dialog and any remaining implementers. The new isValid(Document2) has a different signature from Component.isValid(), so it overloads that method rather than clashing with it. The check I care about most is that the project compiles with every implementer satisfying the interface. A test should also confirm the host calls attach, load, save, validate and detach in the same order as before.